Several shared members that the game controller uses have names that mislead or disagree from file to file. The static field on GameState2 that holds the open TutorialPanel is called just `tutorial`. The packet-writer accessor on Factory is `create` in one place and `getWriter` in another, and `create` sounds like it builds a new writer each time. The BattleActions call here is named `post`. I want one clear, consistent set of names across every caller, with behaviour left exactly as it is, so the battle and tutorial flow is easier to read and follow.

In the state-handling switch of GameController, several branches reach into shared objects. When the pending code is 57, it builds a new TutorialPanel, stores it in the static `GameState2.tutorial` and calls `showStep` on it with BattleQueue.instance. The action branches call `BattleActions.getInstance().post(...)` with BattleQueue.currentIndex, BattleQueue.combo, or the literal 25 or 21 as the first argument. The login-style branch gets a PacketWriter from `Factory.create()`, writes the header with byte 51, the player name and a trailer, and in another spot calls `Factory.create().writeValue(...)`.

None of this is broken at runtime. The trouble is the names. `tutorial` does not say the field holds a panel, even though every writer assigns a `new TutorialPanel()` to it and BattleQueue reads it back as a panel. The same writer is reached through `create` here and `getWriter` in GameScreen3. `create` suggests a new object each time, but I expect these accessors hand back a shared writer. I still need to check the body before I rely on that name. `post` is also vague about what BattleActions does with the index and keys.

I am going with a straight rename across all callers and no wrappers or aliases. Keeping `create` and `getWriter` as forwarding methods would leave the same two-names-for-one-thing problem that prompted this, and a second static field mirroring `tutorial` could fall out of sync. I rename the field to `tutorialPanel`, give the writer one accessor, `getInstance`, to match how BattleActions and GameState are already reached, and rename `post` to `request`. BattleActions' `sendAction` becomes `sendCommand` and `GameState2.tick` becomes `frameCount` in the same pass. That keeps the vocabulary consistent across the battle code.

The edge cases are all about keeping things exactly as they are. Every argument, cast and literal stays as it was: the `(char)`, `(short)` and `(byte)` casts, the -1 and 0 middle arguments, the byte 51 in the header, and 25 and 21 as the first argument to `request`. Call order matters in the writer sequence. `writeHeader` comes first, then `writeData` with GameCache.playerName, then `writeTrailer`, and the check for `GameDataStore.pending == -1` still decides whether that happens. The labeled breaks and `keyLow`/`keyHigh`/`keyMid` checks around each call also stay untouched. If `getInstance` on Factory ever built a new writer per call, folding both accessors into it would matter. That is why I want to read the method body first.

Other files must change together or the build fails. BattleQueue reads the tutorial field in its button refresh and input gate, and it uses `sendAction` and `tick`. FloatingMessage assigns the field in four tutorial branches. GameScreen3 calls `getWriter` in many command cases. GameState2, Factory and BattleActions need the declarations renamed. I also need a project-wide search for any remaining reference to the old names, because more callers probably exist.

For testing, a clean compile is the main check. After that, I want to confirm behaviour is unchanged. Pending code 57 should still open a tutorial step that BattleQueue sees, so its right command is cleared and base input is suppressed while TutorialPanel.active is set. The login path should still emit the same header, name and trailer bytes in order. Each action branch should still hand BattleActions the same index and key values as before.